The task switch class that backs several async steps, including the URI file reader and loader, cache warm-up and failure reporting, is still typed against its own supplier, future and async-transform types. It does not use the standard Guava concurrency interfaces, even though neighbouring classes now do. Because of this, callers and readers have to map between two vocabularies for the same idea, and the class does not plug cleanly into Guava-based helpers. I want it expressed in Guava's future, async-callable and async-function types, with every task kind behaving exactly as it does today.

Today SwitchTask2 implements ResultSupplier, and its call() returns a FutureResult. The kind field picks the body. Some kinds return immediate values. Kind 11 casts the target to FutureResult and hands it back. Kind 10 builds a recovery chain when an IOException occurs. Kind 9 wraps an IndexedFunction into an AsyncTransform and feeds it to FuturesTransform.transformAsync. Kind 8 chains a non-cancelling URI future. The cache warm-up branch runs through FutureChains.transform. Every one of these is an async callable that produces a listenable future, but the names are project-local, so the class does not line up with the Guava types that sibling classes such as BoundedLoader are moving to.

The root need is consistency of types rather than a change in behaviour. FutureResult is used as a listenable future, ResultSupplier as an async callable, and AsyncTransform as an async function. The cleanest fix is to make SwitchTask2 implement Guava's AsyncCallable and declare call() as returning ListenableFuture. The local variables and the cast in kind 11 then move to ListenableFuture, and the wrapped function in kind 9 becomes an AsyncFunction. I could keep the local names and add adapters at the boundaries, but that leaves two parallel vocabularies and extra wrapping. Declaring the real interfaces matches what BoundedLoader is doing at the same time.

In the cache warm-up branch the inner transform goes through FutureChains.transform. Every other plain transform in this class goes through FuturesTransform.transform, so I want to route it there too. I still need to check that both take the same arguments (future, function, executor) and return the same kind of future. The branch's ordering has to stay as it is: failures in the mapping step are caught first, and the final transform then receives the caught result.

The edge cases are mostly about keeping semantics intact while the types change. Kind 10 must still fail immediately when no recovery is configured. It must also skip recovery when the exception or its direct cause is an UnrecoverableException, and deeper causes stay unchecked. Kind 11 must still return the target object itself, now cast to ListenableFuture, so whatever is stored there has to actually be one. I should confirm where that target comes from. The failure-reporting branch still hands this task to FuturesCore.submitAsync with an executor and otherwise falls back to CompletedFuture.NULL. That means submitAsync has to accept an AsyncCallable, and CompletedFuture.NULL has to be assignable to ListenableFuture. Both still need a look. call() keeps declaring ExecutionException, which AsyncCallable's broader throws clause permits.

Beyond this class, everything that builds a SwitchTask2 or consumes its result by the old supplier type needs updating. This probably includes helpers such as FutureHelpers.wrapAsync, which must now yield an AsyncFunction, and the FuturesCore and FuturesTransform signatures that receive these values. The other files moving in the same direction suggest the project-wide migration is underway, so I will follow their pattern rather than invent a new one.

A test should pin down that each kind returns the same outcome as before through the new interface. Kind 11 should return the identical future instance. Kind 10 should produce an immediate failure when recovery is absent and when the direct cause is unrecoverable, and it should invoke recovery otherwise. The cache warm-up branch should still pass caught mapping failures into the final transform. Kind 9 should still produce a non-cancelling future over the async transform of the URI future. A compile-level check that SwitchTask2 can be passed wherever an AsyncCallable is expected covers the interface change itself.